When mContent01 is null, the code that checks it against a pattern and then builds a Spanned from it crashes with a NullPointerException. It fails before the check can run, while the method is being looked up. A missing value should simply skip the formatting branch so the screen keeps working.

Right now the method to call is looked up through mContent01.getClass(), so a null mContent01 throws before the reflective call even begins. Its name comes from StringDecoder.decodeFourthOfFive, and its parameter types array holds String.class. The value is also passed as the receiver to checkMethod.invoke. The branch then goes on to build a Spanned through another class loaded with Class.forName. To get rid of the crash, I look the method up on String.class. That is the type mContent01 is evidently meant to hold, and looking it up there needs no instance. I also add a null check before invoke so a null receiver never gets there. Putting a null check only around the invoke would not be enough, because getClass() runs earlier.

This assumes mContent01 is always a String or a subclass of it when it is not null. If some other type can be stored in it, invoke would throw IllegalArgumentException, so the field's declared type still needs a look. With a null value the branch is skipped, and whatever follows the if decides the outcome. A test should cover null content, where there is no exception and no span, and a matching string, where the span is still produced.